The request form tests open the edit form, but they never check that the form lays out usably on a phone. The filled fields and the Submit button could overlap or collapse to nothing and the tests would still pass. At a typical phone screen size, the edit form's requester and subject fields and the Submit button below them should each get their own room, and a regression there should fail a test.

Today EditRequestTest runs under Robolectric with no display qualifiers. It waits until fieldsLayout has children and the subject field holds "Printer jammed", then goes straight to the priority pick list. Nothing checks where the fields or fabSubmit end up on screen. The add-request and raise-for-asset tests are getting the same kind of check, so I want the edit flow to carry it too. A layout bug in the shared AddRequestActivity would probably show up in edit mode as well.

I'm reusing the existing assertApart helper, not hand-comparing view bounds in this test. Its note says it lays the window out at 1080x1920 px. That only means something if the test device matches, so I'm pinning the class with @Config to w360dp-h640dp-xxhdpi. That gives 360x640dp at xxhdpi, which is exactly those pixels. The check goes right after the form is filled, before any click opens a bottom sheet that could cover things. I'm passing requester, subject and fabSubmit, in that order, top to bottom. The class-level config also changes the qualifiers for every other test in the class, so the rest of the class still needs a look to confirm it passes at that size.